In the appointment history list, rows whose status is not 3, 4 or 6 sometimes show an end-time line and icon that belong to another appointment. Those rows should show no end-time text and no icon, so that a scrolling list never displays another record's exit time.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the conversion method, the switch on item.getStatus() sets tvEndTime and imgEndTime only for statuses 3, 4 and 6. For status 6 the text is "出场时间：" plus getDriveOutDate(), with the green oval icon. Any other status skips both views. A recycled view then keeps whatever a previous item wrote into it, which is the stale end time and icon users see. The existing comment says other statuses leave these values "as they were", which is the bug.

I'll add a default branch that sets the text to empty and the image drawable to null. I prefer this to resetting the views before the switch, because the switch already branches on the status and it avoids writing each view twice. I'm not hiding the views, since the layout could then shift in ways the surrounding code may not expect. The comment needs to change to say other statuses clear the line. A test should bind a status-6 item and then, on the same view, an item with another status such as 1. It should check that the text is empty and the image has no drawable.